The service locator does not compile on the JVM. Its private lazily cached service properties produce getters with the same JVM signatures as the public get functions that callers use, so the compiler reports platform declaration clashes. The object needs to build again. The public get functions must keep their names and behaviour, and each service must still be resolved once, cached and retried if resolving fails.

Each service in ServiceLocator is held in a private property delegated with by lazy to a provide function, such as catalogService from provideCatalogService. Because these properties are delegated, Kotlin emits a private getter for each one on the JVM, named like getCatalogService. The object also has public get functions with those same names and no parameters, so the two methods clash by signature even though one is private. That clash is what breaks the build. The same thing happens for all nine properties, from catalogService through recentlyViewedProductsUseCase.

I could rename the public functions, but callers depend on those names. I could rename the properties, but their names read well inside the object and match the provide functions. The smallest fix is to set the JVM name of each property getter with @get:JvmName and a Value suffix. Kotlin code inside the object still writes catalogService, and only the bytecode name changes. I will also add a sentence to the KDoc explaining why the getters are renamed, so nobody removes the annotations later. The lazy semantics do not change. Initialization stays synchronized, and a failed resolve, such as before KoinBootstrap.initialize, still caches nothing. A test should check that the object compiles, that each public getter returns the same instance on repeated calls, and that a call made before Koin starts throws and a later call then succeeds.